In PaywallUtils, the empty-list fallbacks still go through the project's own EmptyItems singleton instead of the standard Kotlin empty list that other files are switching to. The empty list used in the remembered swatch state and the subscription-offer filtering should be the Kotlin library's shared empty list, so every part of the app agrees on a single empty-list object.

PaywallUtils uses EmptyItems.INSTANCE in two places. One is the default value handed to StateFactory.mutableStateOf when composer.rememberedValue() returns the empty marker. The other is a local in the loop over ProductDetailsData, probably the fallback for singlePhaseOffers when subscriptionOffers is null. Other files are moving the same way: they use kotlin.collections.EmptyList.INSTANCE from Java, or emptyList() from Kotlin. Once all callers have moved, EmptyItems can probably go. Until then, keeping two empty-list singletons is risky wherever code compares against one of them, such as the valuesEqual check in the backup serializer.

The fix is to import kotlin.collections.EmptyList and change both local types and values to EmptyList.INSTANCE. Behaviour should not change, since both are empty immutable lists. I still need to check that nothing downstream looks for EmptyItems by identity or by type. A test should confirm that the initial swatch state is an empty list and that a product with null offers produces no single-phase offers.